When every card in a batch card-on order is refused because it has been force-off since after the 2019-03-29 cutoff, the order never finishes. The number's failure should still be recorded ("该号码已强制停机，不允许开机操作"), nothing should be sent, and the master order should end as EXECUTED.

In CardBatchOffOnScheduler, a FORCE_OFF member whose run-code time is missing, or falls after 2019-03-29, gets BUSINESS_FAIL and has its result saved. But checkFlag, which counts the rows written to the file, is not reduced for that row. An order whose only card is refused therefore looks non-empty, so it probably never reaches the empty-file branch that calls updateParentOrderNoInfo, and the parent order stays open. I am decrementing checkFlag in both refusal cases, with a comment, so that the count matches what was actually written. In the empty branch I am also deleting storeFile and storeFileForAloneBoss, so no stale empty file is left behind. The reserve scheduler gets the same deletions.

The test adds member 13720000605 as FORCE_OFF and gives it a US30 card dated 2020-01-01, which is after the cutoff. It publishes a CARD_ON order, waits for BUSINESS_OPT_MASTER to show EXECUTED, and then asserts the forced-off message for that number.